The listener-set helper class and its two static methods have opaque names: `uh0`, `c` and `e`. The dispatch code that adds or removes listeners from a HashSet is therefore hard to read. These call sites should read plainly as "add listener" and "remove listener" so maintainers can follow them, with behaviour unchanged.

In DispatchRunnable, case 9 casts `first` to HashSet<*> and `second` to nj0, then calls `uh0.e`, which adds the listener to the set. Nothing about the name says that. The sibling method `uh0.c` removes a listener. I'm renaming the class to ListenerSetUpdater and the methods to addListener and removeListener. The class doc already describes it as changes to a listener set posted to the owning thread, so the new names follow from it. I'm keeping the companion object with @JvmStatic instead of turning it into an object or top-level functions. That keeps the call shape identical and leaves the unchecked cast and its @Suppress where they are.

Every reference has to move together. That means the import and case 9 here, case 8 in CallbackRunnable, case 4 in ActionRunnable2 (which calls `c`), and the KDoc link in the nj0 interface. I should probably grep for any remaining `uh0` uses, including from Java, since @JvmStatic exposes the methods there. Behaviour doesn't change, so compiling is the main check. A small test should confirm that addListener puts an nj0 into the set and removeListener takes it out.